The quiz screen's alpha calls on the skip and next buttons pass values written as casts like (float) 0.7 instead of plain float literals. This is noisy and inconsistent with tidier code elsewhere. The wanted outcome is clean float literals with identical visual behaviour.

In PlayQuiz, the skip handler dims binding.skip to 0.7 and restores it to 1.0 after the delayed Handler callback. preparQuestion sets binding.next to 0.1 while disabled, and the answer-handling path sets it back to 1 when enabling it. Every one of these values is written as a double or int literal with an explicit (float) cast. The result is correct, since setAlpha takes a float and each cast yields the same value as the matching f-suffixed literal. It just reads awkwardly and is the kind of thing lint and reviewers flag. Alongside this, CompleteOffer is getting a similar tidy-up, swapping a raw 0 for Toast.LENGTH_SHORT.

I am replacing each cast with the matching f-suffixed literal: 0.7f, 1.0f, 0.1f and 1f. I am not extracting constants because the values appear only a few times and their meaning is clear in context. Behaviour, the 4000 ms delay and the enable/disable ordering all stay unchanged. No new test is needed beyond confirming the build compiles and the buttons still dim and restore as before.